The class for plain literal text is called TextComponent2. The name says nothing about what it does and is easy to confuse with TextComponent. Every use across the codebase should refer to it by a name that says it holds literal text, and behaviour must stay the same.

In ChatInfoToggle the constructor passes TextComponent2.EMPTY as the label, and the press lambda flips chatInfo on the GameOptions reached through slots[2] and values[67]. The comment says the label is recomputed from chatInfo on each render, so only the empty placeholder matters here. The same class shows up everywhere. Screens, widgets, sign defaults, the EndTag pretty-print result and the minecart command output all use either the EMPTY constant or the string constructor, as in " - ", "A-Z" and "Sign". So this is a mechanical rename to LiteralComponent. I am not changing any logic, and the obscure slots/values access stays as it is.

The same rename has to reach every caller: BookEditScreen, MerchantScreen, SignBlockEntity, ResourcePackScreen, the remaining screens and widgets, and the class declaration itself. Imports probably need updating wherever the class sits in another package. I still need to check whether anything refers to the old name reflectively or in serialized data. A compile is the main check. A quick test should confirm that the empty constant still renders as an empty string and that literal labels come out unchanged.